Across the room views, the auction setting step, blind-date introduce and confession cards, PK host layout and PK MVP item, "is this the logged-in user?" is decided by comparing member ids against `AccountHelper.getSecret()`. The name does not say that it yields the current user's id. That makes these self-checks hard to read and easy to misuse. The current user should be identified through an accessor whose name plainly says it returns the logged-in user's id. Every self-comparison should read that way, and visible behaviour should stay exactly as it is today.

In this view, `AccountHelper.getSecret()` is used only as the logged-in user's id. It feeds the seller and buyer VIP mic icon checks through `isShowMicVipIcon(... == memberInfo?.userid)` and `isShowMicVipIcon(... == member?.userid)`. It decides whether the buyer avatar comes from `buyer.mysteryMen?.avatar`. It also gates the "无法查看神秘人具体资料" toast: when `canViewMysteryDetail` is set and a non-null `userId` differs from it, the toast shows and the method returns early. Every call site treats the value as a user id. The name hides that, so a reader has to infer it from context each time.

I want an accessor named for what these callers need, `getSelfUserId()`. Every self-comparison here should call it, along with the matching spots in `BlindIntroduceView`, `BlindConfessionView`, `PkOneVsOneAccompanyTopHostLayout` and `PkMvpItemView`. I could put a comment beside each `getSecret()` call instead. But the same comparison is repeated in dozens of places, and a comment at each site would drift. Renaming at the call sites keeps the intent in the expression itself. The new accessor has to return exactly what `getSecret()` returns for these comparisons to keep working. I still need to check how `AccountHelper` sources that value. I also need to decide whether `getSecret()` stays for other callers or can go once they are migrated. Further files use it and need the same treatment.

The edge cases must not move. Comparisons with a null member or null `userid` still evaluate to false. The mic icon stays hidden unless `isShowMicVipIcon` returns an explicit true. A null `userId` in the mystery-detail path still skips the toast and builds the payload. In the buyer block, the mystery avatar and the `getMember(buyer.userid)` lookup should branch exactly as before. This is a mechanical substitution and no condition should change shape.

A test should stub the current user's id and pin down both sides of each comparison. When the seller or buyer is the current user, `isShowMicVipIcon` should receive `true`, and `false` otherwise. The mystery-detail toast should appear only for another user's non-null id, with no toast for one's own id or a null id. The buyer avatar should use the mystery-men avatar when the buyer is the current user.